The collected-products screen no longer builds against the reworked shared core library and the app's new shared list layouts. Its HTTP client import, list binding, adapter click wiring, bridge callback name and refresh hook all follow the old API. Its two favourites endpoints still point at the old backend host, and the service now lives on the new mall domain. When a first-page load fails, the list should visibly empty instead of leaving stale rows on screen. The screen should compile, load, paginate, open a product on tap and remove a favourite on long press, as before.

Right now `CollectProductFragment` casts its binding to `FragCollectProductBinding` and imports `HttpClient` from `com.galsavel.core.http`. It registers item clicks through `adapter.setOnItemClick` and `adapter.setOnItemLongClick`. Parsed results arrive through `onResponse(tag, message, vararg result: Any)`. `onCollectChanged` calls `refreshList()`, which resets `mode` to 1, clears `data` and `pageMap`, and refetches. Both `getMyCollectGoods` and `cancleCollectGoods` post to the old host. In the failure branch for `getMyCollectGoods` on page 1, it calls `data.clear()` directly on the backing list.

The shared pieces have moved underneath it. The core library now exposes `HttpClient` under `com.galsavel.core.util`. The bridge callback is `send(tag, message, vararg result: Any?)`. The adapters expose `onItemClick` and `onItemLongClick` as assignable properties. The base refresh hook is named `onChanged`. The screen-specific layout is replaced by a generic refresh-list layout, which generates `RefreshListBinding`. The sibling fragments, `CollectStoreFragment`, `StoreListFragment` and `OrderFragment`, are being moved the same way, so I want this one to match them and not keep a local shim.

I'll update the import and binding type, and assign the two click lambdas as properties. The long-click lambda keeps its `(CollectProduct, Int)` parameters. I'll rename `onResponse` to `send` and mark the vararg elements nullable. I'll also rename the `refreshList` override to `onChanged` and have `onCollectChanged` call it. I could add forwarding methods under the old names, but the interfaces are what moved and an override has to match their names.

The endpoint URLs switch to the new mall host, keeping the same paths. Request tags and params stay unchanged, so `UserDataParser.dispatcher` still routes them the same way. I still need to confirm that the parser emits the same tags on the new host.

In the failure path, `data.clear()` empties the list without telling the adapter, which can leave stale rows on screen. The same call also risks an inconsistency crash on the next layout pass. Calling `adapter.clearData()` probably clears and notifies in one step; I need to check that it works on the same `data` list the fragment holds. The comment says `pageMap` stays `false` for a failed page, so that page is fetched again on retry. That doesn't change. `onChanged` itself still calls `data.clear()` before refetching. I'll leave that alone but check whether the adapter is notified afterwards. With the vararg now `Any?`, `result[0] as Array<Any>` still throws if the parser ever passes null. That matches today's assumption that the parser always packs one array.

Beyond this file, the new generic layout has to expose a `refreshView` id with a `recyclerView` inside, and the fragment's layout resource has to point at it. `CollectManager.CollectCallback` and `BaseZjcFragment` need to declare the renamed hook. The adapter base class has to provide the click properties and `clearData`. The `R.layout.load_more` holder wiring is unchanged.

Tests should cover several behaviours. A tap opens product info with the item's `goodsId`. A confirmed long press posts `cancleCollectGoods` with the token and `goods_id`. A collect change resets to page 1 and refetches. A failed page-1 load leaves the adapter empty with its count notified and ends the refresh spinner. A failed page stays retryable through `pageMap`. Both requests go to the new host.